The sticker-rendering code in WAStickerIndexingService calls Glide through short, meaningless method and constant names such as c(), j(), i0(), q0(), m() and DiskCacheStrategy.b. Nobody can tell at a glance what each call does. We want these calls to use Glide's documented, readable API, consistent with the other loaders being cleaned up, while rendering exactly the same icons and stickers as today.

When the output file is missing or under 100 bytes, the code gets a request manager through Glide.c(context).c(context). It builds a bitmap request from the sticker's URI with j().i0(), turns off disk caching with j(DiskCacheStrategy.b), applies N(true) and a centre-crop plus rounded-corner transform, submits it at 96 or 512 square with q0, blocks on the future, and clears the target in finally with m(target). I plan to swap each opaque call for its readable counterpart, the same mapping used in the ad and constructor loaders: Glide.get(context).getRequestManagerRetriever().get(context), asBitmap(), load(uri), DiskCacheStrategy.NONE, submit(width, height) and clear(target).

I'm leaving N(true) and T(...) as they are, because I'm not certain which named methods they match and a wrong guess would change behaviour. The cast of submit's result to RequestFutureTarget probably still holds, but that needs checking. Clearing in finally has to stay so the target is released on both success and failure. A test should confirm that a missing or tiny file is rendered at 96×96 for PNG icons and 512×512 otherwise, and that an existing valid file is returned without being rendered again.